The exporter that uploads survey results and attached files is hard to read and maintain. Its server responses are parsed through JSON types and exception classes with unclear single-letter names and methods. The upload request type it uses no longer matches the one the survey checker and the rest of the survey package now share. I want the exporter to parse responses with the same standard JSON library as its neighbours and build uploads through the shared request type. Uploads, error reporting and the result counters must keep working exactly as they do now.

The exporter has two upload paths today. One writes the gzipped XML export into a byte stream and sends it with an upload request carrying the parameter m=6023. The other sends each attached file with m=6040, action=uploadFile and the file size. The file loop reads the server answer as JSON from a type named c, with methods h, c, g and j and an exception type b, all imported from a package named a.a. handleResponse works the same way. The names are unclear, and every call needs a guess about what it does. The checker, the config class and the query builder are all moving to org.json's JSONObject, and the config class and the query builder also to JSONException. The checker also moves to a shared HttpRequest with addParameter and send, so this file is the last holdout on the old naming.

The fix is mostly a one-to-one mapping, but I need to get each mapping right. From how they are used, h is a key-presence test, which becomes has. c reads integers, like the error flag and the counters, so it becomes getInt. b reads the errors_logged flag as a boolean, so it becomes getBoolean. g and j both read text, like errorText, errorinfo, errorcode and error, so they become optString. The catch clauses and the throws clause on handleResponse change from b to JSONException, and the javadoc @throws line follows.

I could switch every read to the opt variants for leniency, but I won't. The counters in handleResponse use getInt, which throws on a missing or non-numeric key. The JSONException then reaches the caller and is shown as an error, instead of quietly adding zero. I'm inferring that the old c behaved the same way; I still need to check how callers handle that exception. The text reads stay as optString because they always come right after a has check, or they only feed a message. For errorcode, optString also turns a numeric code into its string form, which errorMessage expects.

On the request side, UploadRequest with addParam becomes HttpRequest with addParameter. The parameter names and values stay as they are. I still call addStream, addFile, send, getResponse and getError on the new type. The checker's usage treats send as returning the body, so I need to confirm that HttpRequest also offers addStream and addFile and still fills getResponse after send. If getResponse is gone, I can use send's return value, but I shouldn't assume that.

Some edge cases. The file upload checks has("error") and then getInt("error") != 0. A server that sends error as a non-integer string would now throw JSONException, get caught and shown through showError, and the loop would return. That matches the existing catch structure. In handleResponse, errors_logged goes through getBoolean. org.json accepts true/false and their string forms, so I should check what the server actually sends. maxUploadSize still comes from upload_max_filesize and still gates the size check before each file upload.

A test should feed handleResponse canned JSON. With an errorcode present, it returns false and shows a message that includes errorinfo. With an error present, it returns false. A full success body adds each counter correctly and sets errorsLogged only when the flag is true. A body missing a counter raises JSONException. For the file path, a response with a non-zero error and an errorText should add that text to errorFiles under the file's name. I'd also assert that the request carries the same m, action and uploadFileSize parameters as before.